The home-page widgets each repeat the same two-line pattern for every text field: set the text, then hide the view when it is blank. This duplication is noisy and easy to get wrong. Every text field should use the shared set-text-or-hide helper from the atomic UI library so behaviour stays consistent.

In `HpTextImageType5Widget.bind`, the heading and subheading views each get their text assigned from `config.textImageData`. Their visibility then comes from `isNullOrBlank()` on the view's own text. The same pair of lines appears in many sibling widgets: type 1, 4, 8 and 12, plus the banner, brand, add-images and dismiss-banner widgets. The atomic UI library already has a `setTextOrGone` extension, so I can replace each pair with one call and import it from `com.zomato.ui.atomiclib.utils`.

One thing needs checking. The old code used `isVisible = false`, which means GONE. I expect `setTextOrGone` also hides with GONE on null or blank input, but I should confirm that it treats whitespace-only text as blank, the same way the old check did. The image visibility and Glide loading stay as they are. A test should pin down three cases: null, blank and non-empty heading or subheading values, each giving the right visibility and text.